The idiom screen's four tabs (hot search, hot, wonderful, interesting) each show a fixed list of idioms, but that list data is only reachable through per-call getter functions. The app's local idiom database needs to be seeded from exactly the same entries, so that any idiom a user sees in a tab can also be found by lookup and search. The tabs should show the same idioms as before.

Today the tab listener in MainIdiomFragment maps positions 0 to 3 to getHotSearchIdiom(), getHotIdiom(), getWonderfulIdiom() and getInterestIdiom(), and passes the result to idiomAdapter.refreshData. Each tab switch probably rebuilds its list. I am turning these into plain top-level properties in the data package: hotSearchIdiom, hotIdiom, wonderfulIdiom and interestIdiom. That way the lists are one fixed set of data. The new Room database's onCreate callback can concatenate them and insert each entry into local_idiom. A property fits static tab data better than a function, and it lets the fragment and the database read the same instances. Because the getters go away, this fragment has to switch its imports and its four call sites. The position-to-list mapping and the interstitial ad call before it stay as they are. Any other caller of the old getters, such as a first-load path for tab 0, still needs a look.

One edge case is an idiom that appears in more than one tab. LocalIdiomEntity uses word as its primary key, and the seed insert uses CONFLICT_IGNORE, so duplicates are skipped rather than crashing creation. A Robolectric test should open the idiom screen. It should then check that the first tab lists exactly the hot-search idioms in order, which confirms the mapping survived the rename.